The draft cup badge image loading still goes through an unclear helper, `w1.g_2.a`, to configure the Coil request. It should plainly enable a crossfade on the badge image, so badges fade in over the placeholder. The value-conversion helpers also need to be imported from their current home.

In GaldeRex, the badge loading branch builds an ImageRequest for the view's context. It sets the url as data and the view as target. Then it passes the builder to `w1.g_2.a` before setting the `draft_cup_badge_default` placeholder and enqueuing the request on the singleton loader. That helper's name says nothing about what it does. I'm treating it as the place where the crossfade was switched on, so I'll call Coil's `crossfade(true)` extension directly on the builder and import `coil3.request.crossfade`. I still want to check that the helper did nothing beyond that before I drop the call. The placeholder, target and enqueue stay as they are. The else branch's behaviour is out of scope.

Separately, `toBoolean`, `toFloat` and `toInt` now come from `app.util.ValueConverter` rather than `app.convert`. `roundDiff` stays under `app.convert`. Other files in the same change are renaming things around the match fragment, so the imports need to be consistent. I should check that the ValueConverter versions have the same signatures and behaviour at every call site here. A test should pin down two things: that the built request has crossfade enabled and still has the default badge placeholder, and that the conversions return the same values as before.